The physics object interface now uses explicit accessor functions with renamed members (the owning joint pair and the material vector), and the vector helpers now live in a shared utility. The opposite-direction joint force class no longer matches either. It should conform again without changing behaviour.

Today VectorJointForceOpposite overrides Kotlin properties. `items` and `jointItem` come from origForce.joint, `value` is origForce.force.value, and `weight` goes through SupportUtils.minValue(this). `vector` negates origForce.force through JsonDecoderBase.negateVector on every read. JointForce, Link and GravityForce are moving to accessor functions: getItems, getOwner, value(), getWeight and getMaterial. So this class has to follow the same contract, or it will not override anything.

I'll mirror JointForce's style rather than keep properties with JVM name annotations. That way every PhysObject implementation reads alike. The negation moves to the shared negateVector, which builds a CartesianVector of -x, -y. Since getMaterial is a function, it still recomputes from the current origForce.force, so reassignment tracking holds. SupportUtils.minValue probably needs a look, to make sure it reads the function forms now. A test should check three things: getMaterial flips the components of the current force after it is reassigned, value() equals the original's magnitude, and getOwner returns origForce.joint.